The users data loaders, starting with UIViewDataLoader, downcast their RemoteDataStore to DefaultRemoteDataStore just to add loaded business objects. This ties them to one implementation and adds a needless cast failure path. They should add objects through the store interface, and unused imports should go.

Today UIViewDataLoader loads UIView objects ordered by UPPER(UIViewName). When the array is non-empty, it casts the store to DefaultRemoteDataStore before calling addBusinessObjects. Any other RemoteDataStore implementation would throw a ClassCastException there. Comments in sibling loaders even say that failures "including the cast" end up rewrapped into a RemoteDataException. The cast is only there because adding was reached through the concrete class. Since addBusinessObjects is now callable on RemoteDataStore itself, I call it directly. That makes the DefaultRemoteDataStore import unused, and the BusinessObject import too.

I apply the same change in ProfilePrivilegeDataLoader, AssignedProfileDataLoader and UsersDataLoader, and I reword the comments that mention the cast. UsersDataLoader still needs the cast for setLoadedFields, so that cast stays. The null and empty-array guards stay as they are. A test should check that a non-default RemoteDataStore gets the loaded views added and that nothing is added when the result is empty.